Nothing covers picking a language from Mais › Idioma in the settings. We want confidence that choosing English there makes the restarted app (home, drawer, settings) read in English. Choosing Portuguese from the English screens should bring back Portuguese. That way a language switch can't quietly leave screens untranslated or stuck.

SettingsTest already asserts that LocaleManager reports en_US after a change. That proves the stored locale, but not that the screens the user sees afterwards are translated. I want a round trip driven the way a user does it. Open the drawer entry ("Configurações", later "Settings"), go to the "Mais"/"More" screen, click the IDIOMA_VALUE preference, and pick an item in the alert dialog. Then follow the activity that gets relaunched. Because the labels to tap change with the language, I'm writing a small helper that takes the settings and more titles plus the dialog index. Index 0 gives English from the Portuguese list and index 1 gives Portuguese from the English list. That ordering is probably fixed and still needs a look.

The assertions check home text: "Expenses by category" after switching to English, and "Despesas por categoria" after switching back. The second switch has to be driven through English labels. That is what shows the settings screens themselves were translated, not just home.